Tapping a goal reminder, or following the internal link to the myWellness screen, is supposed to open My Wellness. Today the wellness goals' screens are never registered with navigation, so My Wellness, Manage Goals, Add Goal and the goals' Settings cannot be reached. Users should be able to list their stored goals, enable one, add their own named goal (a blank name is refused), complete an enabled goal for today, and turn goal reminders on. A reminder's notification should open My Wellness. These screens are the whole point of the reminders, so they must work end to end.

NavigationRouter handles screen kinds by number. Kind 18, the wellness goals' screens, is only a comment saying it is left out: it waits on app/campus/ScreenContentLambda2, app/campus/ComposeLambda and app/wellness/goals/SharedStateHolder. As a result, nothing registers My Wellness's graph. The view models exist but give a screen little to work with. WellnessAddGoalViewModel keeps its WellnessRepository private and exposes no state or actions. RalsaVanViewModel keeps its DateFormatter and repository private. WellnessManageGoalsViewModel keeps its goal repository private, and WellnessManageGoalsSettingsViewModel takes the RefreshRepository only as a constructor argument. A link or notification aimed at myWellness therefore has nowhere to land.

I could wait for those three missing holders and fill in the commented-out block under case 18. That means tracking down classes the project does not have. Instead I am writing the goal screens directly in Compose, in a new ralsavan GoalScreens file. Its registerGoalScreens function takes the NavGraphBuilder and NavController, and case 18 calls it. I am keeping the old block as a comment and noting why. The new file builds My Wellness, Manage Goals, Add Goal and Settings from the existing navigation objects (RalsaVanScreenNavigation, WellnessManageGoalsScreenNavigation, WellnessAddGoalsScreenNavigation, WellnessManageGoalsSettingsScreenNavigation). The screens need to reach the repositories and the data store, so I am widening those private view-model fields, and the settings view model's data store argument, to plain vals. The navigator fields stay private.

The behaviour needs care in a few places. Add Goal must refuse a blank name with a dialog of its own rather than storing an empty goal. A goal the user adds is stored already enabled. My Wellness lists only enabled goals, so a goal that was never enabled (the walk) must not appear there. Tapping a goal on My Wellness records its completion for today, and the completed mark sits next to that goal. The Settings switch writes wellnessGoalNotificationIsChecked, and the write happens asynchronously.

The release's flags keep WELLNESS_GOAL off, which means goals are never fetched and no alarm is set. The test therefore seeds goals through WellnessGoalResponseWrapper.persist, the same way a fetch stores them. It fires the morning alarm itself, through AppComponents.createWellnessPendingIntent, to reach the manifest's receiver.

The test should cover the whole path, starting after For You is up. Opening ohiostate-internal://screen?screen=myWellness through ContentPublisherLinkHandler must show My Wellness. In Manage Goals, all three stored goals must be listed, and tapping the water goal enables it. On Add Goal, saving with no name must bring up "Wellness goal add goal invalid goal" in its own window, dismissed by Ok. After typing "Stretch for five minutes" and saving, the new goal must appear in Manage Goals. Going back, My Wellness must show the water goal and the new goal but not the walk. Tapping the water goal must put "Completed 1" directly after its name.

From Manage Goals, the Settings action's reminders switch must store a true preference; the test polls the stored value until it is set. Sending the alarm intent must post a notification titled "Wellness notification goal". That notification's content intent, used to start a fresh MainActivity, must land on My Wellness, with "My Wellness" as the first text on screen.